Chart parts on a linked shape (data points and similar) do not keep their area fill. When a part's properties are copied to or from a linked shape, or written out to shape properties, the fill that gets carried across and applied comes from the wrong member. Copying, restoring and serializing a chart part's fill should use the shape's actual fill format, so that fills survive a round trip and render correctly.

Right now `copyTo`, `copyFrom`, and the block that rebuilds `spPr` each read the fill from a shape's `shadowCache`. That covers three steps: checking its level against -1, copying it between `LinkedShape2` instances, and passing it to `FillUtil.applyFill`. The name and the intent do not match. Each of these steps is about the area fill, and `spPr.fill` is cleared just before `applyFill` is called. The line fill is already handled on its own path, through `resolveHandle(...).getFillFormat()` and `getLineFormat()`. So the member that holds the shape's fill is `fillFormat`, and the shadow cache should stay out of this. A related spot, `SlideTemplate`, also reads the shape's fill type and temporarily resets it. It has to switch to `fillFormat` as well, or it would zero out the shadow data and restore the wrong thing.

I will point all three sites at `fillFormat` and keep their logic exactly as it is. A level of -1 still means "not set", so `copyTo` and serialization skip it. `copyFrom` still copies the fill unconditionally. I am not adding a fallback to `shadowCache`, because mixing the two would hide the bug. Before changing anything I still need to confirm that `fillFormat` supports `getLevel` and `copyFrom` and that `applyFill` accepts it. A test should set a solid or pattern fill on a data point, then copy it to a master and back, and check that the fill type and colour are preserved. It should also confirm that an unset fill (level -1) does not write a fill element.